The event handlers in this activity and the related components use an `EventSubscribe` annotation whose import path differs from file to file. The EventBus library probably never recognises it, so tag 100 may not close the retry dialog and the page. Handlers should be recognised reliably and the same way everywhere.

The `onEvent(Tagged)` handler here is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus.EventSubscribe`. Similar handlers elsewhere import a same-named annotation from `eventbus`, `app.eventbus`, `events`, `wd` and `app.bus`. `ThreadMode` comes from `org.greenrobot.eventbus`, and that bus probably finds subscriber methods only through its own `@Subscribe`. If so, the handler is never called, and registration may even fail. In this activity, that means tag 100 never dismisses `retryDialog` or reaches the `finish()` override.

I'll switch to `@Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery still happens on the main thread. I'll also drop the stray import. Normalising the various `EventSubscribe` imports onto one wrapper would keep a layer the bus may not understand. I still need to confirm that `Subscribe` resolves to the greenrobot annotation here and in every other touched file. A test should post a `Tagged` with tag 100 and check that the dialog is dismissed and the activity finishes. It should also check that any other tag leaves both untouched.